The delete-address confirmation bottom sheet still relies on Kotlin synthetic view accessors and on the generated `LayoutIds` resource holder. The codebase is moving off both of them, and these dependencies keep the fragment tied to tooling we want to remove. Please move this fragment onto the standard Android resource lookup, and make it compatible with the current way the app component is obtained. The sheet must behave exactly as it does now: the confirm and cancel controls work, and the layout inflates as before.

Right now `DeleteAddressConfirmationFragment` inflates its layout through `LayoutIds.view_delete_address_confirmation`. It reaches its two controls through the synthetic `view?.confirmButton` and `view?.cancelTextView` accessors, which are wrapped in `lazy` delegates. The comment on those delegates warns that the values are cached on first read and stay null if they are read before the view exists. `injectDependencies` assigns `AppComponentProvider.getInstance().component()` to `component`.

To drop the synthetics, I'll keep the lazy, nullable properties and swap each accessor for `view?.findViewById` with the explicit `LorviToButton` and `LorviToTextView` types, using `R.id.confirmButton` and `R.id.cancelTextView`. View binding would be the other route, and it is used elsewhere for some layouts. But it would reshape the fragment's lifecycle handling for only two views. `findViewById` keeps the existing lazy semantics and the caching caveat exactly as documented. I'll inflate from `R.layout.view_delete_address_confirmation` and import `com.dornero.app.R` in place of `resources.LayoutIds`. I still need to check that the layout and both IDs actually resolve through that `R`.

The component line becomes `AppComponentProvider.getInstance()` directly. This probably reflects a change to the provider's API in the same effort, so the type of `component` needs checking to make sure the assignment still compiles.

A test should pin down the following:
- The sheet inflates.
- Tapping confirm calls the listener when one is set.
- Tapping confirm only dismisses when the listener is null.
- Cancel still works.
- The lazy properties resolve non-null once they are accessed after `onViewCreated`.